The shared layer view base now exposes the child model, the init job and the inner view as read-only properties instead of getter methods, and its update takes a non-null context and layer. The YouTube layer view still overrides the old getters and the nullable update, so it no longer compiles. It needs to match the new base contract the way the other layer views do, without changing its behaviour.

Right now YouTubeLayerView overrides getChildModel, getInitJob and getInnerView as functions, and its update takes a nullable LayerContext and Layer. Its update also calls getLayer() to capture the previous layer. None of these fit a base class that uses properties and non-null parameters. TextLayerView, ColorLayerView, MapLayerView and ProgressBarLayerView are being moved to override val with a get() body, so I do the same here rather than add a bridge in the base class. The innerView getter has to stay a computed get(), not a stored value. Its body resets model.pause to -1 and inflates a fresh binding on every read, and a backing field would run that only once.

The getLayer() call also has to go, since that accessor is now a property. With a non-null layer parameter, the layer == null guard can never be true. It is probably harmless, but it is worth a look. A test should check that update called with a different YouTubeLayer rebinds model.id, and that the same layer leaves the binding alone.